The data binding implementation classes compare binding variable IDs against bare integer literals, for example 1 and 6 for the search-facility fragment's view and viewModel, and 0 for LiveData field changes. These numbers only work while the BR constants happen to keep those exact values. If a binding variable is added or renamed, or the ordering of BR changes, setVariable and change notifications quietly stop matching and the UI no longer updates. The binding classes should refer to the BR fields by name, so that variable lookup and property notifications stay correct whatever values BR assigns.

In the search-facility binding, setVariable dispatches on the literal 1 to call setView and on 6 to call setViewModel. setViewModel calls notifyPropertyChanged(6). Each onChangeViewModelFacility* handler (Street, City, State, Zip, Name, Phone) checks fieldId == 0 before setting its own dirty bit, 0x1L through 0x20L. Every one of these numbers is really an entry in the project's BR class, but the code hardcodes the values instead of naming the fields.

That is the problem. The BR IDs are assigned by the build, probably in alphabetical order of variable names across all layouts, so they depend on every binding variable in the app. If someone adds a variable whose name sorts before "view", the real BR.view and BR.viewModel shift. This class would still compare against 1 and 6. Setting the view model through setVariable would then return false or call the wrong setter, and listeners would get notified with the wrong property ID. Nothing fails at compile time. The UI simply stops binding.

The fix is to replace each literal with the matching BR reference: BR.view, BR.viewModel, and BR._all for the LiveData checks. I am using the fully qualified com.dorsatro.smartemsdriverterminal.BR so the names resolve whatever the imports say. For the LiveData handlers I am keeping the existing comment but noting that the field ID is BR._all (0), so whoever reads it knows why the zero was there. Another option is to keep the literals and add a comment or assertion tying them to BR. That still breaks silently at runtime, while the named constants cannot drift. The dirty-flag bit masks are a different matter: they are local to this class and unrelated to BR, so they stay as they are.

The same hardcoding appears in the other binding implementations, and they need the same treatment for the change to be worth anything. Task list and facility list use 6 for viewModel. The item task uses 5 for job, and the item facility uses 4 for facility. The login fragment uses 9 for loginViewModel, and the message dialog uses 3 for dialogViewModel. The main task fragment uses 7, 2 and 8 for mainTaskViewModel, currentJob and statusList. In each of these I am changing the setVariable branches and, where the class has them, the notifyPropertyChanged calls. I still need to search the project for any remaining bare variable IDs in other binding classes so none are left out.

One edge case is the else-if chain in setVariable. With named constants, if two BR fields ever had the same value, the first branch would win. BR values are distinct, so the order of branches does not change behaviour. The LiveData checks are also fine: BR._all is 0, so those handlers behave exactly as before under today's numbering.

A test should call setVariable on each binding with its BR constant and check that it returns true and that the matching getter returns the object passed in. It should check that an unknown ID returns false. It should register an OnPropertyChangedCallback and confirm that setViewModel (and the other setters) report the named BR field. For the search-facility binding, it should post a value to one of the facility LiveData fields and confirm that the bound view updates after executePendingBindings.